The action list screen can crash with a NullPointerException. This happens when a search is submitted before the list adapter exists, and when the list reloads while the presenter has no action list data. Both paths should simply do nothing, as initial list setup already does, so the screen stays usable.

Right now two callbacks in ActionListActivity dereference state that may be missing. The search view's submit handler calls mActionListAdapter.updateView(searchString(s)) even if the adapter was never created. The reload path calls mPresenter.getActionListData() and goes straight to actionList.getJsonString(), and then through mActionListAdapter too. The existing comment already admits the reload throws when the presenter returns null, unlike initListView, which checks for null. That check in initListView probably means the adapter is only created when data exists, so a null adapter is a real state here and not a hypothetical one.

I'll follow initListView's approach and guard locally rather than change the presenter's contract. On submit, I skip the update when there is no adapter. On reload, I update only when both actionList and mActionListAdapter are non-null, and I reword the comment to match. The JSONException handling stays as it is. Tests should cover submitting a query and triggering a reload with a null adapter or null data, and check that neither crashes and that nothing else changes.